The document-capture camera pipeline creates the ImageReader that receives the converted frames with the camera's YUV format. The output allocation actually produces RGBA frames, so the reader's format does not match what it receives. Frames should reach the reader in the format the output allocation writes.

FramePipeline feeds camera frames into inputAllocation, runs yuvToRgbScript to convert YUV to RGB, and writes the result to outputAllocation. That allocation's surface comes from an ImageReader, and today the reader is built with the same `format` variable the camera input uses. The reader consumes the output surface, not the camera stream. Its format should therefore describe the converted RGBA pixels rather than the camera's YUV format. If the formats disagree, the surface probably rejects the frames or misreads them.

I'll create the reader with PixelFormat.RGBA_8888 and keep width, height and maxImages of 1 as they are. I'll also correct the comment so it explains why this format differs from the camera's. Other code still needs a check: whatever reads images from this reader probably assumes YUV planes and now has to handle a single RGBA plane with its row and pixel stride. A test should confirm that an acquired image reports RGBA_8888 and has the configured width and height.